The salesman jobs test no longer reflects how the game runs. It switches off automatic paid service with a `/gamerule autoPaidService false` command at the start. The stories system and the proof-of-value scenario are left at their defaults, so they can step into the scripted flow. The EP-share check and the end of the soul-stake step also expect outcomes that should be re-checked against what the mod does today. The test should run in an isolated config with those background features off, and it should pin the EP bonus and the stake outcome as they actually behave.

Today the test builds a `Jobs` harness named "test-salesman". It joins Bob and starts by running `/gamerule autoPaidService false`. After that it runs the whole salesman flow: forcing a contract, signing, Divine Blessing, holding, and finally staking Bob's soul. Nothing in the test controls the mod's own config, so stories and the proof-of-value scenario run with their defaults. Either one could inject dialogue, events or EP changes that the test does not expect. The gamerule call also needs a look, because it may no longer be the right way to keep paid service out of the way.

Since the harness name is "test-salesman", I'm assuming its game directory is `target/test-salesman`. I'll confirm that before relying on it. Then a `@BeforeAll` can create `config/jeremistensura` under that directory. It writes `stories.toml` with `[stories] enabled = false` and `features.toml` with `[scenarios] proofOfValue = false` before any server starts. Writing these files is simpler than adding more commands to the script, and the settings are in place from the first tick. With the scenarios off, I plan to drop the gamerule line and just `join Bob`. I still need to check that paid service doesn't interfere once that line is gone.

The EP check has to change too. The current sequence ticks, sets EP to 1,000,000, ticks, sets 2,000,000, ticks, and asserts a max EP of 2,025,000. I'll shorten it to one `ep 2000000` followed by `tick 20` after Bob learns Divine Blessing. The expected value becomes `2_000_000 + 1_050_000 * 0.025`. The point is that 2.5% of the gained EP is added on top of the base. 1,050,000 is the figure I expect the bonus to be based on here. I want to confirm where it comes from in the contract's gain tracking before hard-coding it. `assertEquals` will compare doubles, so `getMaxEP` returning a double is fine as long as the arithmetic comes out exact.

For the stake step, I'll stop asserting the chat line "Bob had their soul ripped". Instead the test checks that "[console] Bob respawned" appears after `tick 4020`, and then uses `assertFalse(bob.isAlive())`. That pins the real consequence, the contracted player dying, rather than one message text. It relies on `bob` still referring to the original entity, and on "== To stake one's soul ==" still being printed.

The test should also confirm that the config files are written before `new Jobs(...)` reads them. The other tests in this class share the same directory, so they now run with stories and proof-of-value off as well. Each of them needs a check that it still passes that way.